The basic-info step and the password step of the post-registration guide each carry their own copy of the same plumbing. That plumbing is the next button, the progress bar that replaces it while work runs, the toast helper that can be called from any thread, and reading the target screen from the intent. The copies are identical apart from the layout, so every fix has to be made twice and the two can drift apart. Both steps should share one implementation. Subclasses should keep the fields and helpers they use today and behave exactly as before.

MCLibGuideBasicActivity extends Activity directly. In onCreate it sets the mc_lib_guide_basic layout and looks up nextButton by mcLibNextStep and the progress bar by mcLibProgressBar. It reads goToActivityModel from the "goToActicityClass" intent extra. It then binds the nickname and e-mail fields and loads the login user. It also defines showToastMsg, showWaitingPrg and hideWaitingPrg, and each of them posts to a private Handler. MCLibGuidePwdActivity holds a copy of the same members and the same three helpers. Apart from that copy, it has only its own layout, its two password fields and an abstract initFinishButton. That duplication is the whole problem here.

I'll pull the shared part into a new abstract base, MCLibGuideStepActivity, which extends Activity. It owns nextButton, goToActivityModel, the Handler and the progress bar. It provides initStep(layoutResId), which calls setContentView and binds those views and the extra. The three helpers move into it unchanged. A composed helper object passed into each activity is the other option. I'm not taking it, because subclasses already reach nextButton, goToActivityModel and the helpers as inherited protected members. Keeping them on a superclass leaves every subclass source untouched. The step-specific fields stay in each activity, since only that step's layout has them. In this file, onCreate calls initStep(R.layout.mc_lib_guide_basic) before looking up the nickname and e-mail fields, because those lookups need the content view set first. The now-unused imports go: Activity, Handler, View, Button, ProgressBar, Toast and MCLibGoToActivityModel.

A few details need care. The extra key keeps its odd spelling, "goToActicityClass", because the screens that start these activities presumably use that same string. The toast context becomes MCLibGuideStepActivity.this, which is still the running activity, so the toast behaves the same. The Handler is still created as a field initializer, so it still binds to the thread that constructs the activity. showWaitingPrg and hideWaitingPrg still swap visibility between the button and the progress bar. I should check that both layouts define mcLibNextStep and mcLibProgressBar, because the base assumes they exist. I also need to look for any concrete subclass that shadows these helpers or relies on the old direct Activity superclass.

A test should start each concrete step and check three things. After onCreate, nextButton and goToActivityModel are bound. Calling showWaitingPrg from a background thread hides the button and shows the progress bar, and hideWaitingPrg undoes it. showToastMsg still shows the given message.